The merchant comments screen does not show a shop's reviews correctly. When a customer opens the comments for a merchant, the reviews that come back from the business-evaluation service should appear newest first. Each one should show its text, the reviewer's masked nickname and the date. Users rely on this screen to judge a shop, so the list has to be populated and ordered properly.

The comments activity is opened with a "businessId" extra and fills a pull-to-refresh list. Its data comes from a paged request that calls the "B_BusinessEvaluate_get" action with BusinessID, dataindex and a datasize of 10. Results return on the handler as message 106, with -106 on failure. I am adding that request method to GoodsRequest alongside the other merchant calls so the activity has one place to fetch from. I still need to check how the activity handles the 106 reply, maps the fields onto tv_content, tv_user_nick and tv_evaluate_time, and orders the entries.

The test goes in SecondMealJobsTest, next to the other screen flows. It builds the activity for merchant "m3" with Robolectric and waits for the adapter to settle at 2 + 2 rows. I read that as two reviews plus the extra rows a PullToRefreshListView adapter carries, so the first real row sits at position 1. That row must be the newest review: content "包厢干净，价格实惠", nickname masked as "小*" and date "2026-11-20". Pinning the date and the mask also checks that the timestamp is trimmed to a day and the name is masked in the list view. The test fixtures probably need to serve reviews for m3 with different dates.